The cash drawer service and its helper classes raise compiler and IDE warnings: unused locals, a redundant ternary, a dummy variable kept only to swallow a return value, and stray empty statements. Clean these up so the build is quiet, without changing any device behaviour.

In CashDrawerService, the status-read path parses uExt into idxExt, which is never used. It also assigns the first getDrawerOpened result to a dummy variable under a suppression annotation, even though the comment says that read is deliberately discarded. Calling getDrawerOpened as a plain statement keeps the call and its side effects and drops the noise. Only the idxExt parse goes, not the idx parse. The unused-value cleanup removes any error that Integer.valueOf on uExt could raise there, so I need to confirm that nothing relied on that. In run(), "gcdstat == 1 ? true : false" reduces to "gcdstat == 1" with the same meaning.

The same cleanup applies nearby. The unused obj in the DeviceService constructor goes, and so does each dwMIndex in the UComm wrappers. In SComm there is a stray semicolon after the switch, and an empty else followed by "return true" becomes "else return true". Control flow stays identical either way. A test should confirm the drawer status is still read and reported after the settle delay.